On the sheet properties and column properties screens, scrolling the list sometimes changes settings the user never touched. A recycled switch row can save its new row's value into the setting of the row it showed before. Scrolling should never write any setting.

In the switch case of onBindViewHolder, the holder's switch gets its on/off state from setONOFF(curProperties.getInt(2)) before propviewholderSwitchListener.updatePosition is called. Holders are recycled, so at that moment the listener still carries the position of the row the view showed last. The comment I'm writing says setChecked fires the listener, so a state change during bind goes through the listener. Whenever the new row's value differs from the old one, the listener saves that value under the stale position, into another sheet setting. columnsController has the same bind order and the same fault.

The fix is to move updatePosition ahead of setONOFF in both adapters. The listener may still fire during bind, but it then writes the row's own value to the row's own setting, which changes nothing. I could instead detach the listener while binding. Reordering is smaller and keeps the listener wiring as it is.

The test should set values that differ row to row: autosaverow=1, clearonsave=1, req2=1, ocl2=0. It then scrolls each list in a one-row-high RecyclerView with no view cache, so views really get reused, and checks that the stored values have not changed.